Polygons with holes are drawn wrongly by the simple area symbol. Each ring is filled on its own, so inner rings such as lakes or courtyards come out painted over instead of left open. The fill should leave the holes empty so the map shows the true shape of the area. The edge drawing should be unaffected.

Right now `render` walks over the rings in `xList`/`yList`, builds a line path for each one with `PathUtil.buildLinePath`, and calls `canvas.drawPath` on every ring with the same fill paint. An inner ring then paints solid colour over the outer ring's fill, because no separate drawing call knows about the others. That is the cause of the filled-in holes.

The fix is to gather every non-null ring path into one `Path` with `Path.FillType.EVEN_ODD` and call `drawPath` once. Under even-odd, a point inside two rings counts as outside, so holes stay open whatever the ring winding. The default winding rule would need the inner rings to run opposite to the outer ring, and I can't count on the data doing that. A null ring path is still skipped. With one ring the output is the same as before. The edge symbol path is left as it is. A test should render an outer ring with an inner ring and check that a pixel inside the hole is not filled while one between the rings is.